In the asset screen, scanning a write-off QR code that comes back with result_type 1 opens the wrong write-off submission screen. The profile screen's scan flow also needs to open the right one, so both entry points behave the same. There is a second gap: the empty asset lists and the publish popup post "main_publish_score", "main_publish_ticket" and "main_publish_unionAssets" events, but the asset fragment ignores them, so tapping publish there does nothing. Each of these events should open its matching publish screen for score, ticket or union assets.

Today the asset fragment's onActivityResult checks for requestCode 12291. It reads result_type, which defaults to 2 when missing, and only a value of 1 goes on: it builds a bundle with qrCodeUrl taken from result_string and opens WriteOffSubmit2Activity. The condition and the bundle key are fine. Only the target screen is wrong, so I replace that class with WriteOffSubmitJCKActivity and update the import. FragmentMy has the same scan path, and I point it at the same activity there. That keeps the two scan entry points consistent, and both keep sending qrCodeUrl under the same key.

For the publish actions, the empty lists and the popup already post plain string messages. The fragment gets these through an onEvent(String) hook that the base fragment probably supplies. I would rather override that hook than add click listeners to each empty view or to the popup, since those parts already speak in events. The override switches on the three known strings and calls openActivity with PublishScoreActivity, PublishTicketActivity or PublishOrModifyUnionAssetsActivity. Any other message falls through and does nothing, so other events on the same channel are unaffected. I still need to check that BaseFragment declares onEvent with this exact signature and that the fragment is actually subscribed while it is visible. If it is not, the override compiles but never fires.

A test should pin down three things. A result with result_type 1 starts WriteOffSubmitJCKActivity with the scanned string as qrCodeUrl. A missing or non-1 result_type starts nothing. Each of the three event strings starts its own publish activity, and an unknown string starts none.